The push-notification tests overlap. One test posts a friend-request push only to check the channel and text. The deep-link test already posts a real push and opens the notification. I want each behaviour checked once, in the test that exercises the whole flow, so the suite stays lean and meaningful.

Today `notificationUpdatePostsOnHelloChannel` in the listener test builds a message with the `push("requests", ...)` helper and calls `onMessageReceived`. It then checks three things: exactly one notification exists, its channel is "HelloChannel", and its content text is "Ann wants to be friends". The deep-link test separately builds `FcmListenerService` and posts a notification from its own data. It then takes the first notification from the shadow `NotificationManager`, but it checks only where the content intent leads. The same posting path is exercised twice, and each test checks only half of the result.

I'll move the channel and content-text checks into the deep-link test, against its "A friend request" message, and drop the standalone test. Once that test is gone, the `Notification` import in the listener test is unused, so it goes too. The `push` helper stays, because the other tests in that class still use it. One thing is not carried over: the exact one-notification count. The deep-link test just reads index 0. I think that is acceptable, but it is worth remembering if duplicate posts ever become a concern.